When typing in the leaderboard search, every keystroke starts a new filter over the cached list. An older, slower search can finish after a newer one and replace the results with matches for an outdated query, and the finished searches keep piling up. Only the latest query's results should ever be shown.

Right now queryItems builds an Observable from currentItems, filters it on the computation scheduler, collects it with toList, switches to the main thread and passes the result to showSearchItems. Each call adds a fresh subscription to the shared subscriptions container and nothing ever cancels the earlier ones. With several queries in flight there is no ordering guarantee on the computation scheduler, so a stale list can reach showSearchItems last. I'll keep a reference to the current search subscription in a field and, before starting a new one, take the previous one out of subscriptions. If that container is a CompositeSubscription, as it probably is, remove also unsubscribes, which drops any pending delivery. A null check covers the first query.

I don't want to clear the whole container, because it probably also holds the subscriptions that load the leaderboard data. Rewriting the search as a subject with switchMap would work too but changes more than this needs. A test should fire two queries back to back and check that only the second query's matches get shown.